The time picker used for temporary passwords should still slide up from the bottom when it opens and slide back down when it closes. Its animation setters have been renamed elsewhere, and this screen still calls the old names, so it no longer builds.

Before showing the picker, this screen sets its date from a RelativeDateItem. It then loads R.anim.enter_down_to_up and R.anim.exit_up_to_down with AnimationUtils and hands them to the picker through setInAnimation and setOutAnimation. The picker class now probably exposes these as setEnterAnimation and setExitAnimation, so the old calls no longer resolve. The simplest fix is to call the new names with the same two Animation objects. Nothing else about the call changes: the picker is still shown anchored to the tapped view, and that view still comes back in onTimeSelect to decide whether start or end is being set.

I also need to look for any other callers of the old setter names and update them the same way. I shouldn't add compatibility aliases in the picker unless other code still needs them.

A check should confirm two things: the screen compiles, and opening the picker still plays the enter animation while dismissing it plays the exit one.